Several event-reporting screens call the image loader and the event bus through short, unclear names such as ak.a(...).a(...).b(...) and c.a().g(this). Nobody can tell what these calls do without guessing, so the code is hard to review or change. I want these screens to use the libraries' own readable API, with the same behaviour: the avatar is loaded, sized, cropped, and shown with a fallback image, and the screen registers with the bus on creation and unregisters on destroy. Also, on the classification screen the ninth social category button never gets its label.

In this activity, initViews calls c.a().g(this), which the comment says registers with EventBus, and onDestroy calls c.a().h(this). The avatar code in the user-info block chains ak.a(this).a(url).a(5 * 14, 5 * 14).b().a(...).b(...).b(userIcon). From its shape and the resources passed, it probably loads the URL, resizes, crops, sets a placeholder and an error image, and puts the result into userIcon. None of these names says any of that. The same pattern appears in EventFacilityClassifyActivity, EventCommitActivity and EventCommitActivity0, so I am changing them together.

I am mapping each call one to one onto the readable API. That means Picasso.with(this).load(url).resize(...).centerCrop(), then placeholder and error, both with R.mipmap.personal_info_head, then into(userIcon). For the bus, EventBus.getDefault() with register and unregister. I am keeping the arguments the same: 5 * 14 here and 70, 70 elsewhere. That way only the names change, not the sizes or the fallback image. I am changing the imports rather than using fully qualified names in this file. Two of the other screens use qualified Picasso calls, which also works. Before I rely on those imports, I need to check that the build actually provides the Picasso and EventBus artifacts under those packages.

Separately, the label setup assigns categories.get(0).getSubTypes() entries 0 through 7 to socialButton1–8, so socialButton9 keeps whatever text the layout gives it. I am adding the get(8) assignment. The edge case is a response with fewer than nine social subtypes: get(8) would then throw. The other buttons already index with no guard, though, so I am following the existing assumption about the server data, and I still need to confirm it.

A test should check four things. Registration and unregistration stay paired across initViews and onDestroy. The avatar request keeps its size, its centre crop, and the same placeholder and error drawables. The empty-path branch still sets personal_info_head directly. socialButton9 shows the ninth subtype's type name.